The passcode-forget view model's question field is built on a lifecycle type named h0_2, filled through a method called l. Neither name says what it does, so the code is hard to read and check. It should use the standard MutableLiveData and setValue, like the other settings and passcode view models, and behave the same.

Today the constructor of PriteLorViewModel creates an h0_2<String> and stores it in the public LiveData<String> field question. It then casts the field back to h0_2 and calls l with userRepository.getAvatarUrl(). The intent is clear from the field's comment, but the type and method names are not. I am switching to MutableLiveData and setValue. I will keep the field declared as LiveData and keep the cast, rather than adding a separate mutable field the way SettingsViewModel does. That keeps the public surface the same for whatever observes question.

The creation and the cast have to name the same type. If they differ, the constructor throws ClassCastException, so I am updating the import, both uses and the comments together. I am using setValue rather than postValue so the value is present as soon as construction finishes. This probably relies on the view model being built on the main thread. A null avatar URL just leaves the value null. The same rename applies in the sibling view models and in callers that still use the short names.

A test should build the view model with a stubbed repository and an instant task executor. It should check that question.getValue() equals the repository's avatar URL, and also cover the null case.